The catalog flow test withdraws a queued catalog batch straight from the catalog screen, right after sending it to the queue. That is not the path a user takes. They open the queue, pick the batch, and withdraw it from its detail view. The test should walk that path. Also, each test's temporary "windows" folder should be cleaned up afterwards so runs stop leaving directories behind.

Today CatalogFlowTest sends the batch to the queue, checks the summary ("Теги · работа", "Действий: 5"), and then taps "Снять пакет с очереди" and "Снять" on the same CatalogActivity. So it never proves the queued batch shows up in OutboxActivity or that opening it leads back to a catalog detail. I want to tap "К очереди" and then start OutboxActivity. From there the test taps the entry "Теги · работа · подготовлено локально", follows into a CatalogActivity, and checks it shows "Пакет каталога" with the same title and action count. Only then does it withdraw the batch and expect "Состояние: снято". The follow helper comes from the wildcard import of OutboxFlowTest, so the explicit see/start/type imports are redundant and can go.

Cleanup is the other half. Every test class repeats the same @After that stops drive and nulls it, but none of them deletes the temp directory that connect creates. I'll move this into one shared stopDrive in OutboxFlowTest. It stops the drive, deletes the files in windows and then windows itself, and nulls both. It has to cope with windows being null, because tests that never connect never create it. CatalogFlowTest and QueueCopyTest then call stopDrive as well. QueueCopyTest's ShadowToast import probably isn't used and can be dropped. I'll also drop the folderId format assertion in connect, since it doesn't belong in the shared setup.